The density type used across the Compose layer is named `getPaddingBottom`, which reads like a method and hides what it actually is. That misleads anyone reading offset, dimension and animation code. It should carry a name that says it is the Compose density, consistently everywhere it is used.

In OffsetModifier the offsetProvider field and the constructor take an `AudioAttributes<? super getPaddingBottom, getWidthMode>`, so the provider is handed the density-like receiver. Elsewhere the same type is what `onSeekTargetStep.read()` and `localDensity()` resolve to, and callers call `getDensity()` and `h_()` on it. The name gives no hint of that role. I am renaming the type to `ComposeDensity`. That is clearer than leaving the name and adding comments, and it avoids adding a wrapper that every cast site would then need to unwrap.

The rename has to reach every reference, or compilation breaks. That covers the interface that extends it (`setPostOnViewCreatedAlpha`), the return type in `backend`, the constructor parameter in `setMenuPrepared`, and the casts in `UserChoiceBillingListener`, `setWindowCallback`, `ComposeDimensionResources`, `ResetBlock`, the Kotlin drawer UI and the content lambda. The `? super` bound in OffsetModifier keeps the same variance, so lambdas that accept a supertype still fit. Behaviour should not change, so tests only need to confirm that the code compiles and that the existing offset and dimension results stay the same. Some local variable names such as `getpaddingbottom` probably should be tidied later.